The reminder-type selection utility still depends on several classes from the shared pharmacy, login and registration feature packages: SmartLockPrefs, ProfileRequestBuilder, AlertServiceHelper with AlertInfo, RefillSession, and the shared PharmacyHeaderCallback. The app has its own equivalents for loading the pharmacy header, holding the refill selection, and showing alert-service errors. This utility should use those app-side pieces so that refill state, header loading and error dialogs behave the same here as in the rest of the pharmacy flow. The user-facing navigation, refill checkout and alert behaviour must not change.

This utility handles several pharmacy entry points: manage family prescriptions, the web page that needs a login, refill from account, the Rx landing screen, Rx status history and the insurance card landing. For each one, if the user lacks the pharmacy header, it calls ProfileRequestBuilder.requestPharmacyHeader(activity, 5, callback). When that succeeds, the same open method is called again. The failure callback does nothing. The refill paths read the shared RefillSession.INSTANCE for the selected prescriptions and family members. The alert-preference error path builds an AlertInfo through AlertServiceHelper.

The need comes from the dependency on the shared feature packages. The app already has a header loader in its registration utilities, a refill cart singleton in its pharmacy helper package, and an alert message helper. If two refill holders exist, the selection built elsewhere in the app may not be the one this utility reads when it goes to PrescriptionReviewSubmitActivity. That mismatch is the real risk. So I am switching every use rather than leaving any of the old classes in place.

The header load is the most repeated change. It occurs six times. The app's loader takes the request code first and the activity second. Its callback interface lives in the app's header package, and its onFailure takes the message before the throwable. I have to import the new callback type and drop the shared one. Otherwise every anonymous class fails to override, because the parameter order differs. I am keeping the failure bodies empty, which matches the current behaviour. The retry-on-success recursion still ends, probably because the header is present on the second call. That is worth a glance but does not change.

For the refill state, the app's cart uses instance in place of INSTANCE, and it exposes prescriptions and familyMembers directly. In handleRefillCheckoutResult, the analytics variable 70008 currently uses getPrescriptionCount(). I will use prescriptions.size() on the cart instead. This runs right after the iterator removes the errored item, so it reports the remaining count. I should check that the cart's prescriptions list is mutable, because iterator.remove() would throw on an unmodifiable list. In buildRxFillRequest, SmartLockPrefs.hasValue only serves as a non-empty check, so !TextUtils.isEmpty covers it. I still need to confirm two things: that android.text.TextUtils is imported in this file, and whether hasValue also treated whitespace-only strings as empty. If it did, a blank requestValue would now build RxFillRequest(requestValue) rather than the no-argument constructor.

The alert path changes shape a little. buildErrorMessage(activity, errorCode, "alertservice") returns a StringPair, and showErrorDialog(pair, activity) displays it. The null check stays, so an unknown error code still shows nothing. I need to verify that the new helper maps the same error codes and the "alertservice" category to the same strings. Otherwise users would see different text.

Tests should cover three things. First, buildRxFillRequest with null, empty and non-empty values, checking which constructor is chosen. Second, handleRefillCheckoutResult should remove errored prescriptions from the shared cart singleton and record the reduced count. Third, each entry point without a header should call the header loader with code 5 and reopen the same screen on success. After the change, the six shared imports that lose their last use here (SmartLockPrefs, ProfileRequestBuilder, AlertServiceHelper, AlertInfo, RefillSession and the shared PharmacyHeaderCallback) can go. The remaining shared imports stay.